The scan screen still builds its navigation requests with the router's old request API and opens pages through the host activity in its old way. The rest of the app is moving to the router's current builder and a single jump call on the host activity. So this screen needs to use the same pattern and compile against it. Three paths must keep working as before: manual collector entry, opening the subject list after a scan or manual entry, and going back after a successful bind. Each must still carry the same route paths, extras and result codes.

Today ScanFragment builds its navigation in three places by constructing a RouteRequest for a path, chaining withAnimation().withTransition(), and calling toBundle(). It adds its extras to that bundle and hands it to baseActivity.startPage. The manual-entry button targets the modify-by-input page with title "采集器", a hint, and code 43. Both the scan-success callback and the manual-input result target the subject list with isChoice true and code 42. The fragment also reads baseActivity as a property in onRequestPermissionsResult, where it goes to PermissionManager.handlePermissionsResult, and in onBindCollector, which calls onBackPressed.

The sibling screens show why this has to change. Each one reaches navigation a different way: navigator().open, hostActivity().startFragment, baseActivity.navigate, and even a call named `跳转` on the activity. Those screens are being moved onto RouterParamsBuilder(path).build().toBundle() and baseActivity().toJump(bundle), so the base fragment probably now exposes the host activity as a function. The old RouteRequest import and the baseActivity property will then no longer line up with the rest of the code. I'll follow the exact form the other screens use rather than inventing a local helper. Keeping every screen on one builder call and one jump method is the point of the effort, and a wrapper here would just create another variant.

The concrete edits are small. I swap the import to RouterParamsBuilder and build each bundle as RouterParamsBuilder(path).build().toBundle(). I replace every startPage call with baseActivity().toJump(bundle) and turn the remaining property reads into baseActivity() calls, including the one passed to PermissionManager and the onBackPressed after a bind. Route paths, extra keys and the 42/43 codes stay exactly as they are, because the input page and onChoiceSubject match results by those codes.

One real behavioural question is that the old calls explicitly asked for animation and transition, and the new builder form carries no such chained options. I still need to check whether RouterParamsBuilder or toJump applies animation by default. If it doesn't, these pages will open without the transition they used to have, and I'd rather know that than find it later. I also need to make sure baseActivity() is available on BaseHealthBackFragment. It must return something with both toJump and onBackPressed, and it must still be acceptable to PermissionManager.handlePermissionsResult. Other fragments and the subject adapter are getting the same migration, and any remaining RouteRequest users elsewhere will need the same treatment.

A test should pin down the contents of the bundle handed to toJump on each path. For manual entry it should hold the modify-by-input route with title, hint and code 43. After a scan success, or after receiving manual input, it should hold the subject-list route with isChoice true and code 42. A successful bind should still call back on the host activity. The permission path should keep passing the activity, type, invokeParam and the fragment through unchanged.